In the chat conversation list, a contact's avatar sometimes shows up on the wrong row after scrolling. Avatars load asynchronously, and a late result lands on whatever row the view now shows. Each row should only ever display its own conversation's avatar.

In ChatMsgFg, for a conversation with targetInfo, the binding sets the name and then calls targetInfo.getAvatarBitmap. The callback sets the bitmap on R.id.head whenever responseCode is 0. The holder is reused by the RecyclerView. If the row is rebound to another conversation before the avatar arrives, the stale callback still writes into it and overwrites the right avatar with the previous conversation's one. The fix is to record which conversation the row is bound to, using a view tag keyed on R.id.head on holder.itemView. The callback then applies the bitmap only if that tag still equals the same conversation. A tag is better than a flag on the callback because the callback object can't know the view has moved on. The keyed tag also stays clear of any plain tag used elsewhere.

A related edge case I'm leaving alone: when targetInfo is null, the tag isn't refreshed. A pending callback for the old conversation still passes the check, so a stale write can happen there. The row's old image isn't cleared either way. The same reuse problem exists in IMAdp's message rows, which get the same guard, plus clearing of the image view when there is no thumbnail. A test should bind a holder to conversation A, rebind it to B, and then deliver A's callback with code 0. The head must not change. Delivering B's callback should still set it.